In the movie detail screen, several fields on DetailMovieActivity have names that say something different from what they hold. The static field named for a background image URL actually carries the synopsis text. Other names like `parameter`, `loading` and `viewCount` also hide their purpose. The fields should be named for what they hold, so readers of the detail code aren't misled. Behaviour must not change.

Today the page result listener takes the synopsis from `parsed.getSinopsis()` and stores it in the static `DetailMovieActivity.backgroundImageUrl`. It then falls back to an empty string when that value is empty, which changes nothing. Later it reads the same field back into a local `sinopsis1` and passes it as the "content" argument of the SynopsisFragment. There is also a `lastUrl` local that copies the old value and, as far as I can tell, is never used. The name makes anyone think a URL lives there. I'll rename the field to `synopsis`, drop `lastUrl`, and put the field straight into the bundle. Keeping the static field beats a plain local because other code may still read it, so that needs a check.

The same rename goes through the activity. `parameter` becomes `selectedVideoUrl`, which DetailStreamClickListener assigns. `loading` becomes `isSeries`, and `viewCount` becomes `unnumberedSeasonCount`. I still need to look at how those two are used elsewhere to confirm the new names fit. Every reference in other files must be updated or the build fails. A test should check that the synopsis fragment still gets the parsed synopsis as its "content" argument.